The rich message (page) editor only keeps bold and italic when text goes into or out of it. If a user marks part of a paragraph as code, or turns a word into a link with the toolbar's link dialog, the sent message loses that formatting: the chat receives only plain text and bold. Code and link styling should survive the round trip, so a sent page carries a monospace entity over the code words and a text-URL entity with the chosen address over the linked words. Reopening such text for editing should show them again too.

Today the rich-text helper turns page rich text into editable text by giving bold and italic pieces a StyleSpan and nothing else. Its inverse, toRichText, cuts the Spanned text into runs by style flags, where 1 is bold and 2 is italic. So any monospace TypefaceSpan or URLSpan that the editor toolbar puts on the text is never read. Those runs fall back into plain pieces, and the sent TextContent has no entities for them.

I will extend both directions. In buildText, a textFixed piece gets a monospace TypefaceSpan and a textUrl piece gets a URLSpan with its url. In getStyleFlags, a monospace TypefaceSpan that covers the range adds flag 4. A link is not a style bit, because it carries an address, so I will read it per character with a small lookup of the URLSpan at an index. A run then ends when either the flags or the address change, compared with Objects.equals because the address can be null. Each run is wrapped in textFixed, then italic and/or bold, then textUrl on the outside. Putting the link outermost lets one link hold styled text inside it. The check on the TypefaceSpan family keeps other typeface spans from counting as code. Two adjacent links with different addresses must stay separate runs, and the address check handles that.

The editor's send path presumably already converts rich text into entities. I still need to check that it maps textFixed to a monospace entity and textUrl to a text-URL entity carrying the address as data.

The existing test only asserted that some entity exists, which bold alone satisfies. I will change it to type "Hello page here" and apply bold to "Hello" with tool tag 2 and code to "page" with tag 4. For "here" I use tag 1, which opens the link dialog, where I fill in an address and confirm. The test then collects each entity as its type mapped to the covered substring plus its data. It asserts exactly three entries: BOLD "Hello", MONOSPACE "page", and TEXT_URL "here" followed by the address. The exact map also catches extra or wrongly placed entities, and the remaining checks move to the new text.